Across the app, view-model state such as eulaLiveData, loadingState and connectionStatus is updated through a method whose one-letter name, j, says nothing about what it does. Readers cannot tell at a glance that these calls store a new value. The calls should read as plain value updates, and every observer should see exactly what it sees now.

In SetupWizardActivity, showLoadingState and the result branches for the cancel and retry paths call j on the view-model's observable fields. Many other classes do the same: Rx consumers and actions, click listeners, and fragments. getValue is already used on these holders, as in DigRstConfigurationFragment, so the matching setter is probably setValue and j is probably the same setter under an unclear name. I'll switch every caller to setValue rather than wrap j in a helper, because a wrapper would leave the opaque name in place. Other files need the same edit, so I'll search for the remaining j calls on these fields.

The risk is that j is not a plain synchronous set. If it posts to the main thread, the Rx consumers, such as TimeoutConsumer and NodeIdentifiedConsumer, need a look to confirm they run on the main thread before they call setValue. A test should check that the same values and SingleEvent wrappers still reach observers in the same order. One case is loadingState and connectionStatus going false and then true across the request-108 paths.